Editing a customization value in the item customizations view should update the order item and notify the parent module with an "OrderItemUpdate" message. The view still reads the parent reference under an outdated module-data name, so the build breaks and the update never reaches the parent.

Today `sendOrderItemUpdate` returns early when the module data has no parent reference, when that reference has been cleared, or when `orderItem` is null. Otherwise it builds an action whose "Value" is the whole `orderItem.data` map and delivers it as "OrderItemUpdate" to the parent module. The click listener for a customization's value field calls this method after it writes the {Id, Value} entry under Combination.Customization. The method reads `parentModuleRef`, but the module data accessors are being renamed across the project. Other views move to `getDrawable`, `getColor` and `id`, and the parent reference is now `parentRef`.

I will switch both the guard and the delivery target to `parentRef` and keep one name, rather than adding an alias that would leave two ways to reach the parent. The early-return behaviour stays as it is. I still need to check other users of the old name elsewhere. A test should confirm two things. First, setting a value delivers "OrderItemUpdate" to the parent with the full data map. Second, a missing or cleared parent reference, or a null order item, delivers nothing and does not throw.